After deleting the selected items from the purchase cart, the rows stay on screen until the cart is reloaded. Suppliers whose items were all deleted also keep an empty group. The cart list should drop the deleted rows right away, and any emptied supplier groups, so the display matches what was deleted.

PurchaseCartAdapter is a BaseExpandableListAdapter over `commodities`, a list of supplier groups, each with a child list of CartItem2 rows carrying an isSelect flag. Today the adapter can only replace its data wholesale by clearing and re-adding a new list. So after a successful delete, nothing removes the selected rows locally. I'll add a method the screen calls once deletion succeeds. It walks the groups and, within each, the children, both from the end, so index-based removal doesn't skip elements. It drops children whose isSelect is true, removes a group whose child list ends up empty, then calls notifyDataSetChanged once.

Doing it locally avoids a second fetch just to redraw. One edge case: a group that was already empty before the call also gets removed, which seems fine. The caller side still needs a look: where the delete response is handled, it should call this method and probably recompute totals and the select-all state. A test should pin down three cases: a partly selected group keeps only its unselected rows, a fully selected group vanishes, and groups with nothing selected are left untouched.